The test comments in the Skills screens tests, and in several other screen tests, start with short codes such as "issue 20, N1-N10", "N6 with N8" or "Rule (N10)". These codes point at a numbering that lives outside the code. Someone reading a test can't resolve them, and they go stale once that numbering moves. Each comment should describe the behaviour it checks in plain words, with no tracking codes or issue numbers, so the tests explain themselves. No test logic or assertion should change.

The Skills screens test class opens with a KDoc saying it covers skills "(issue 20, N1-N10)" from the README's start. Almost every test carries a comment led by a code: "N1:" for the dashboard, "N2:" for critical skills, "N9 with N10:" for adding a found skill, "N6 from N10:" for opening details from the search, and "Rule (N8):", "Rule (N10):", "Rule (N9):" and "Rule (N6):" for the guard-rule tests. The prose after each code already describes the behaviour fully: the dashboard's critical counts, the declared list's removal after confirmation, the two-letter search threshold, and so on.

The problem is that these codes are only meaningful to someone holding whatever list assigned them. Inside the repository they probably lead nowhere. They also suggest that a test is complete relative to an external item, and that claim can't be checked from the code. The descriptions carry the meaning on their own, so the codes add noise and a maintenance burden, since renumbering would leave them wrong.

My fix is to delete each code and leave the sentence that follows it, capitalising its first word: "N1: the dashboard's…" becomes "The dashboard's…", and "N6 with N8: a rating given…" becomes "A rating given…". For the rule tests I keep the word "Rule:" and drop only the parenthesised code, because it marks these tests as checking a constraint rather than a flow. In the class KDoc I remove "(issue 20, N1-N10)" and leave the rest untouched. I considered replacing the codes with descriptive tags, but the sentences already say what the tags would, so plain deletion is simpler and loses nothing.

The same pattern appears in other test files, so I clean them in one pass to keep things consistent. ForgetMeTest uses A14. MainShellTest uses B1 and P4. TranscriptTest uses I2, I4, I5 and I8. IltScreensTest uses K1-K4 and K7, and one mid-test comment there carries K5. One edge case needs more than deletion. The IltScreensTest comment about a learner's code scanned twice being marked once cites "the rule issue 18 names". Dropping that phrase outright would leave the sentence dangling, so I rephrase it as "the ILT rule", which keeps the idea that it is a stated rule without pointing outside the code. In MainShellTest's KDoc, the codes sit in the middle of a sentence ("…alex): B1, MainActivity's bottom bar…"), so I remove them without breaking the clause structure. Other files probably carry the same codes too, and I should search the test sources for them.

I also need to be careful that only comments change. Method names, driver steps such as "tap:View all" and "tap:Critical Skills", the waitFor conditions, and the exact screen strings asserted in criticalSkillsListTheirProficiencies all stay exactly as they are. Some comments do name code: SkillPrependAction, refreshAllCarousels, InstructorSessionFragment and CameraStandIn. Those refer to real identifiers, so I keep them.

No new test is needed, because behaviour doesn't change. The existing suite, including theDashboardShowsTheProfile, oneLetterIsNotSearched and theRatingsFilterShowsOneDimension, should pass unchanged. The useful check afterwards is a text search of the test sources for leftover codes like "N1", "A14" or "K7", and for "issue" followed by a number, to confirm none remain.